When a scanned result's action hands off to the external Belvavan payment app and that app is not installed or is too old to handle the link, the app crashes. Instead, the user should be told to update the Belvavan app. The transaction id should also reach the app intact.

In ScanResultActivity, action type 3 builds an ACTION_VIEW intent with a belvavan URI carrying actionBean.data as the txnid query value, then calls startActivity unguarded. The existing comment already admits that if no activity registers the scheme, ActivityNotFoundException is thrown. Nothing catches it, so the activity crashes. The raw data is also concatenated into the URI, so characters like & or # in the id would corrupt the query.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast using the existing belvavan_pay_app_need_update string. The default branch already uses that wording for a dialog. A toast keeps it light here, and I won't pre-check with resolveActivity, which package-visibility rules can make unreliable. I'll pass the data through Uri.encode. A test should launch type 3 with no handler and confirm there is no crash and the toast appears. It should also confirm that an id with reserved characters round-trips through getQueryParameter.